Several signed-in screen tests each build their own 小区 and whole house by hand, and the copies have drifted. The lease-register test, for example, never looks up the community's id the way the app's forms do. I want one shared, faithful way to set up "a whole house numbered X in community Y" so the tests agree with each other and with the app.

Today three tests seed a whole house themselves. RepairJobTest and OwnerContractBillTest add the community, read its id back through publishgetcommunity, and send it as communityId with fb_zz_type 18 and an empty token. OwnerContractBillTest leaves out fb_zone. LeaseRegisterTenantTest instead builds its maps from fields(...) with string values, sets rentalStatus "1", and sends no communityId. It claims to follow FmAddCommunityActivity and FMPubZzActivity, but it sends a different house from the other two tests. The cause is plain copy-paste drift, so the fix is a single protected static helper on SignedInScreenTest that takes a community name and a house number and returns the housingId. I base it on the RepairJobTest version, because that is the fullest one, including the communityId lookup and fb_zone.

The three call sites then shrink to one call each. The lease test loses rentalStatus, and I need to check that registering a tenant on the chosen room does not depend on it. OwnerContractBillTest now also sends fb_zone, which should be harmless. The existing tests already pin the behaviour: each house must still be found by its id from the respective screens.